The Swing dialogs and frames in the payroll screens (the discount/bonus entry dialog, the new-discount frame, the shortage application dialog, the bonus entry frame and others) build their Tahoma and Arial fonts by passing a bare 0 as the style argument. Someone reading or editing these setup blocks has to know that 0 means plain. The wanted outcome is that every font style across these screens is stated by name, so the intent reads clearly and the style is harder to mistype. Fonts must look exactly as they do now: same family, same style, same size.

In the constructor setup of DescuentoBonoNuevo, nearly every component gets its font from new Font("Tahoma", 0, 13). That covers calendarPanel through setTextFont, the Comentario text area, the Descuento and Empleado fields, NombreEmpleado, labels jLabel1 through jLabel8, Cuotas, Monto, MontoCuota and jButton1. The middle argument is the style bitmask. The literal 0 means plain, but nothing in the code says so.

Nothing is broken at runtime. The problem is readability and maintenance. A magic number for style invites mistakes. Someone wanting bold has to remember it is 1, or may confuse the style argument with the size argument next to it. The AWT Font class already defines named constants for this, and Font.PLAIN has the value 0. Using it says what the code means without changing any value.

I could pull the repeated font into one shared field and reuse it, since the same family, style and size repeat through the whole method. That is a wider refactor than the task asks for. It would also change how each screen is built, and other classes in the project would invite the same treatment. Keeping each call site as it is and only naming the style leaves the layout code easy to compare against how it reads now, and makes no change to behaviour. This file already imports Font and uses it unqualified, so Font.PLAIN fits. Files that write java.awt.Font in full, such as descuentosNuevo and FaltantesAplicacion, should use java.awt.Font.PLAIN so their style stays consistent and they need no new imports.

The edge cases are few but worth checking. Every occurrence has to be changed, including the lines with uneven indentation. In DescuentoBonoNuevo that is the jLabel8 line, which sits at a different indent from the font lines above it. I leave that indentation alone so the change stays limited to style arguments. Family names and sizes must stay exactly as they are. In FaltantesAplicacion, Comentario uses Arial at size 11, not Tahoma at 13, and only its style argument should change. I also need to make sure I replace only the style argument of 0 and no other zero. Nearby calls such as setLabelPreferedSize(new Dimension(0, 0)) and the XYConstraints coordinates also contain zeros and must not be touched.

The same pattern runs through descuentosNuevo, FaltantesAplicacion, obnoFenNuevo and probably more screens, so I apply the same replacement to each. Afterwards I should search the whole project for remaining Font constructors with a literal 0 style to confirm none are left. I should also check for any literal 1, 2 or 3 style values and decide whether to name those too. For now the task is about the plain ones.

A test could build each dialog and check the font of a few components. For example, Empleado in this dialog should be Tahoma, plain, size 13, and Comentario in FaltantesAplicacion should be Arial, plain, size 11. It should assert getStyle() equals Font.PLAIN and getSize() is unchanged. Beyond that, compiling cleanly and a quick visual check of the screens should show identical rendering, since the constant has the same value as the literal it replaces.